The biome-loading handler in NewBiomeModFeatures attaches features through an explicit cast to Supplier<ConfiguredFeature<?, ?>>. This forces a java.util.function.Supplier import and clutters the loop. The handler should add each feature with a plain lambda, and generation should behave exactly as it does now.

Today the handler loops over REGISTRY.values(). For each FeatureRegistration whose biomes() is null, or contains event.getName(), it adds a lambda to event.getGeneration().getFeatures(registration.stage()). That lambda is wrapped in an explicit Supplier<ConfiguredFeature<?, ?>> cast. The cast exists only to pin the lambda's functional type, which is why the Supplier import is there. The list returned by getFeatures already declares its element type, so javac can probably infer the target type from add's parameter, and the cast adds nothing. I'll drop the cast and the unused import and pass the bare lambda, which still calls registration.configuredFeature() lazily.

Behaviour stays the same: the null-biomes case still means every biome, and the stage lookup is unchanged. The main risk is the compile itself. If that list's element type is not Supplier or another functional interface with a compatible shape, inference could fail or bind to a different type, so I need to check its declared type. No other files change alongside this, but the build must still pass. A test should confirm that features still land in the expected biomes and stages, including those with a null biome set.